The Robolectric screen tests can find a text or a popup row, but they have no way to act on a whole list row. Row actions like long-press delete or a per-row "设为默认" button therefore can't be driven. Tests need a way to reach the laid-out row that shows a given text.

Right now the helper class Screens can find a view by its text with `find`, click by text, and check `listShows`. In a list, though, the text usually sits in a nested TextView inside the row. Long-click listeners belong to the row itself, and buttons like "设为默认" live next to the text, not under it. So a test that long-presses a supplies row to delete it, or clicks the default button inside one plan's row, has nothing to aim at.

I'll add `row(activity, text)`. It finds the text in the decor view, then walks up through the parents until it reaches a view whose parent is an AdapterView. That view is the row as the list laid it out. I walk up the parents rather than index into the adapter because only laid-out rows have real views to click. If the text isn't found, or nothing above it sits in an AdapterView, the helper throws an AssertionError that names the text and the activity. The record tests then use it. The supplies test long-presses "干粉灭火器" and expects the item to be deleted. The plans test clicks "设为默认" inside the "停电应急预案" row and checks the default flags in the store.